The Fruit actor converts its physics body's angle from radians to degrees with a hard-coded magic number and a comment explaining what it is. This is hard to read and easy to get wrong. The conversion should use the framework's standard named conversion so the intent is obvious.

Right now Fruit's update positions the image from the body's position via ScreenHelper.BTW, offset by the origin. It then sets rotation by multiplying body.getAngle() by the literal 57.295776f, with a "radians to degrees" comment beside it. The math is correct, but the literal is opaque. Someone would have to check it by hand, and a typo would silently produce wrong rotation. libGDX already provides MathUtils.radiansToDegrees, which states the intent directly and makes the comment redundant. So I'll import com.badlogic.gdx.math.MathUtils, use that constant, and drop the comment. I'd rather not write a local constant or call Math.toDegrees, since those would bring in double arithmetic or duplicate what the framework already defines.

Behaviour shouldn't change. The framework constant should be the same float value as the literal, so rotations stay identical. Other actors probably have the same literal, and that's worth a look. A test could pin down that a body angle of PI/2 gives a rotation of about 90 degrees.